When the loading screen is showing, the results flow is built only once, on first composition. If the view model's repository or source changes afterwards, the screen keeps collecting from the stale flow and shows results for the old source. The flow should be rebuilt whenever either of them changes.

Inside the loading branch, the code reads `composer.rememberedValue()` and builds a new `ResultLoader` from `viewModel.repository`, `context` and `viewModel.source` only when the remembered slot is still `empty`. After that first composition the cached flow is reused forever, so later changes to repository or source never reach it. The fix is to key the cache on those two values, the way a keyed `remember` does. Before reading the slot I compute `sourceChanged` from `composer.changed(viewModel.repository)` combined with `composer.changed(viewModel.source)`, and I rebuild when that flag is set or the slot is empty.

The two calls must be joined with a non-short-circuiting `|`, not `||`. Each `changed` call records its argument in a composer slot, and skipping the second one would leave the slot layout different from one composition to the next. `context` is left out of the key. It probably stays stable, but that is worth checking. A test should switch the source, or the repository, while loading and check that a new flow is collected. It should also check that recomposing with the same values keeps the old flow.